The network checks in netUtils answer "not connected" when given a null context. This makes a caller's bug, such as passing a missing activity, look like a real loss of network. A null context should fail loudly instead of being reported as offline.

Both isNetworkConnected and isWifiConnected return false as soon as the context is null. Their Javadoc promises this: "False for a null context." A null here almost always means the caller got something wrong. For example, a fragment probably asks its host activity for a context before it is attached or after it is detached. Returning false sends that mistake down the no-network path of the UI, where it looks like a connectivity problem and is hard to trace. I want both methods to require a real context and to stop documenting null as a valid input.

I could add an explicit IllegalArgumentException. Simply dropping the early return is enough, though. The very next call, context.getSystemService, then throws a NullPointerException at the point where the bad value comes in. I also update the Javadoc on both methods so they no longer mention null. Callers that may lean on the old false-for-null behaviour still need a look, since each of those paths will now throw. A test should check that a null context throws from both methods and that results for a real context are unchanged.